The lists router contract has drifted from what the lists presenter and navigator actually do. It still declares create-dialog, list-count and empty-state screens that no longer match the flows, and it gives no way to open registry search. The contract should describe the real navigation so the three pieces agree and compile together.

Right now ListsActionsView declares showCreateListDialog, setListCount, hideEmptyState and showListsEmptyState. The presenter is moving off them. showEmptyState will hand itself to router?.bindInteractor instead of showListsEmptyState, and the sign-in click will go to registry search through router?.openRegistryFind. The navigator is also renaming its overrides to bindInteractor, showListOptions and showListActions. So I'll drop the four stale methods and add openRegistryFind. I'll also move openRegistryManage next to it, so the registry entries sit together. I'd rather do that than keep the old members as unused stubs, because stubs would force every implementer to carry dead code. The openCreateList doc comment refers to showCreateListDialog, so it needs rewording once that method is gone.

Every implementer now has to provide openRegistryFind and drop the removed overrides, and that includes the navigator. I still need to check that the navigator really implements it, and look at any test fakes. Any caller of setListCount or hideEmptyState elsewhere has to be found too. Tests should pin down three things: onLoginClicked routes to openRegistryFind, showEmptyState calls bindInteractor with the presenter, and openCreateList still forwards its listener.